Event-bus messages across the app are told apart by bare integers in `what`. For example, AwardClockActivity refreshes its page when `what` is 14. Nothing documents which number means what, and it is easy to collide or mistype. Give each event a readable, shared name, with behaviour unchanged.

In AwardClockActivity, onReceiveEvent returns early if the activity is finishing. Otherwise it calls presenter.getPage() when the Message's `what` equals the literal 14. The same pattern runs through the app. HomeActivity and HomeImFragment match 9, HomeFirstFragment matches 4, and HomePetFragment and HomeCatFragment match 10 and 11. OtherWebActivity sends 20, which ProfitWealFragment listens for. Some of these are explained only by comments, and nothing stops two features from picking the same number.

I'll gather the codes as named constants in one holder class in the app package. Each sender and receiver then compares against the same name. I prefer that to a local constant per class because senders and receivers live in different files and have to agree. An enum would fit poorly, because Message.what is an int.

The value behind the clock-page name must stay 14, so that whatever posts this event still matches. I still need to check that senders, and not only receivers, switch to the names. A test should post a message with the constant and confirm getPage runs.